The member context menu in the group contacts screen uses raw integer resource ids for its item ids and titles, and the selection switch matches on those same numbers. Such hard-coded values go stale as soon as the resource table is regenerated. The menu can then show the wrong text or stop dispatching edit-nickname, edit-remark and promote actions. Ids should come from named string resources so the menu stays correct across builds.

Right now GroupContactsActivity builds the member context menu with literal numbers such as 2131165854, 2131165855 and 2131165856. Each one serves as both the menu item id and the title resource. onContextItemSelected then switches on the same literals to call GroupInfoActivity.editMemberNickname, editMemberRemark or promoteMember. The comment already says the item ids are the string ids used as titles, so the intent is clear. The numbers, though, only match whatever R.string held when they were captured. Once resources are added or reordered they will probably point at unrelated strings, and the switch will no longer line up with real entries. I will replace them with named string resources: member_menu_edit_nickname, member_menu_edit_remark and member_menu_promote.

I am keeping the pattern of reusing the title string id as the item id rather than adding separate Menu ids. GroupInfoActivity uses the same scheme for its nickname and remark actions, and I'm converting its literals at the same time, so both screens stay in step. Those string resources need to exist in the values files, and I should check that they do. I also need to confirm that R.string fields are constant expressions in this module, since the switch cases need them to compile. The behaviour I want a test to pin down is this: a real-name group offers the remark item, other groups offer the nickname item, and promote is never offered for the user's own entry. Selecting each item should reach the matching GroupInfoActivity helper.